Many response bean classes, including NsRankBean, carry setter methods that nothing in the app calls. These beans only hold server data once it is parsed, so the setters are dead code that adds clutter and wrongly suggests the objects are meant to be changed after parsing. Remove the unused mutators and keep every getter unchanged.

In NsRankBean, the nested classes expose public setters next to their getters. These are setRankOfTswk, setRankOfLswk, setScoreTotal, setPrizeBtn and setTop10 in the first nested class, and setPrizeIcon in the prize item class. The same pattern shows up across many sibling beans, for example GameAdShowableBean, NsDakaBean, AccountLoginBean, MailDetailBean and ActivityDetailBean. In each case I plan to delete only the setters that nothing calls. Getters stay, and so do setters that are still in use. That is why some fields in these classes, such as the nickname or the weekly score, keep their setters for now. I'm choosing targeted removal over making the fields final or rewriting the beans as immutable types, because the beans are probably filled by a reflection-based JSON parser and still need no-arg construction and writable fields.

The main risk is a setter that is called in a way the compiler can't see. Before deleting each one I need to check usages across the whole project, including reflection or bean-property mapping and any serializer that writes through setters and not through fields. The check I want is a full build plus a parse of a representative rank response, which proves the getters still return the values the parser filled in.